The user center link template fills placeholders such as the server name and role name with raw values. A value with a space, like "S One", ends up unescaped in the URL and yields a malformed query. Each substituted value should be URL-encoded, so "S One" becomes "S%20One".

Right now `UserCenterDialog.injectIsParams` does a plain `String.replace` for each placeholder. That covers `__GAME_ID__`, `__ROLE_ID__`, `__ROLE_NAME__`, `__SERVER_ID__`, `__TOKEN__`, `__SERVER_NAME__`, `__AGENT_ID__` and `__SITE_ID__`. The values come straight from the activity role data and the user token. Any space, ampersand or non-ASCII character in a role or server name is put in as is. That can break the query or split a parameter. The fix is to wrap each value in `android.net.Uri.encode` before replacing. The placeholders are already in query position, so encoding the whole URL afterwards would be wrong because it would also escape the `?`, `&` and `=` of the template.

The existing test in `UserCenterDialogTest` expects the literal "S One". It now has to expect "S%20One" and still end with `&is_close=1`. The other values contain only letters, digits and hyphens, such as "r1", "hero" and "token-a", which encoding leaves unchanged. That pins the rule down: only unsafe characters change. The case with no placeholders, "http://a/?g=1", should still come back untouched. The comment on the method also needs to say the values are encoded.